The fragments that drive the scan, stepper and start flows still reach their host activity through the oddly numbered `getMainActivity2()` accessor (`mainActivity2` from Kotlin), even though the activity itself is just the main activity. The name suggests a second activity exists, which confuses anyone reading ad, navigation or session-expiry code. I want these screens to use the plain main-activity accessor consistently, with no change in behaviour. Back handling, ad loading, listener cleanup, session-expiry checks and result navigation must all work exactly as they do now.

Today `ScanProgressFragment` calls `getMainActivity2()` every time it needs the host. It uses it in the back-press path when the user is not paid, in `showAdThenOptimize` for the consent check, the interstitial load, `markAdShown` and `InterstitialCounter`, and in `runBatteryOptimization`. It also uses it in view teardown to remove the interstitial listener, in `onResume` for `isSessionExpired(lastPauseTime)`, and in `openResult` for the null check, `PostbackTracker`, `openScanResult` and `showCachedResults`. `StepperFragment` and `StartActionFragment` follow the same pattern through `getMainActivity2()`, and the Kotlin `ScanningFragment` through `mainActivity2`.

Nothing is broken. The problem is that the "2" in the accessor name suggests a second activity that does not exist. I want one name, `getMainActivity()`, used the same way everywhere. I am treating this purely as a rename of call sites. Each call keeps its receiver methods and arguments, such as `getAdsManager().getInterstitialLoader()`, `navigateBack()` and `openScanResult(getScanType().ordinal(), !afterRewarded, getStepIndex())`. The control flow around the calls stays as it is.

The alternative would be to keep both accessors and add a deprecation, but that leaves the confusing name in circulation. Changing only this one file would make the fragments inconsistent. So I update every fragment that uses the old accessor, including the Kotlin property form. I still need to check `BaseFragment` so that `getMainActivity()` returns the type that owns `getAdsManager()`, `markAdShown()`, `isSessionExpired`, `openScanResult`, `showCachedResults`, `postNavigateToMainScreen`, `openNextScreen` and `hideLoading`. If it returns a more general type, these calls will not compile. Whether the old accessor can then be deleted depends on whether anything else still calls it, which needs a project-wide search.

Null handling matters. `openResult` and `finishStart` guard with a null check because they may run after detach; the comment in `finishStart` mentions its 100 ms delay. The new accessor must return null in the same cases and not throw, or these guards lose their purpose. In `ScanningFragment` one call uses `mainActivity2?.` with a safe call, and that nullability should carry over to the renamed property. Other calls are unguarded: the teardown listener removal, `onResume`, and the animator `onAnimationEnd` callbacks. They behave the same only if the new accessor resolves to the same activity instance.

A test should pin down that behaviour is unchanged. It should check that the back press on a non-paid user navigates back, and that with consent `openResult` runs directly. It should check that removing the listener on view destruction still happens, so the ad callback does not touch a dead view. An expired session in `onResume` should dismiss the dialog and return early. Finally, `openResult` on a detached fragment should do nothing rather than crash.